When a post's JSON has no iscoll object, parsing a WeiBoTextDTO throws partway through. The source fields, attachments and sourceUserInfo are never read, so a fresh post returns null from getAttachments. A post without collection info should parse fully and count as not collected.

Right now parse reads collected by chaining optInt onto json.optJSONObject("iscoll"). optJSONObject returns null when the key is absent, so that call throws. Everything read after it in parse is skipped, starting with apiSource and including the attachments and sourceUserInfo. On a newly built object attachments is still null, and that is why the getAttachments javadoc warns about it. The real fault is that one optional field is read without a guard. I'll check for null and treat a missing iscoll as 0, the same default optInt already uses for a missing "colled" key. That repeats the default of 0 and stops one missing object from aborting the whole parse. A try/catch around the line would also work but would hide other faults. With the guard, the javadoc only needs to say attachments is null until parse runs.

A test should parse a post whose detail has no iscoll, probably what the existing item helper builds, and assert that getAttachments returns one entry.